In the page-layout window, the PDF, PNG and JPEG exports do not respect Cancel in the save dialog. If the user picks an existing file in the chooser and then cancels, the export still runs and overwrites that file. A cancelled export should leave the disk untouched, and any file the user only pointed at should keep its contents. This matters because a user who backs out of a dialog expects nothing to happen, and silently losing an existing document is hard to notice and hard to undo. A regression test should hold this in place for all three formats.

In FenetreMiseEnPage, each export method (exportJPEG, the PDF export and the PNG export) builds a JFileChooser, calls showSaveDialog and throws its return value away. The only guard is that getSelectedFile() is not null. Cancelling the chooser does not clear a file that was already selected, so after a cancel the methods still see a path, add the extension if it is missing, and write over that file. The fix is to return early whenever showSaveDialog does not return APPROVE_OPTION, in all three places. The existing null check stays as a second guard. I considered relying on getSelectedFile() alone, but that is exactly the check that fails here, so the chooser's return code is the signal to trust.

While in exportJPEG, I also want the zoom and the export flag restored even if writing fails. I will move aZoom out of the try, reset setExpPDF and setZoom in a finally block, and fill the image with white before painting, since setBackground alone does not paint anything. The error output will print the exception itself rather than getMessage(), which can be null.

The test belongs in MiseEnPageExportTest. For each of the three formats, it creates a temporary file named with the format's own extension, so the extension-appending code keeps the same path, and writes a known UTF-8 text into it. A helper thread waits for the next JFileChooser, then on the EDT sets the selected file to that file and calls cancelSelection. After the export runs, the test checks that the file still holds the original text. PDF and PNG are triggered through their toolbar buttons and JPEG through exportJPEG directly. The assertion message is the file name, so a failure points straight at the format that still overwrites.